When a category page is configured with more than one image slider, the sliders interfere with each other. The images, the hiding of an empty slider, and the height fix after an image loads can end up on whichever slider was created last, not on the one they were loaded for. Separately, product rows are filled from a background thread while their adapter may already be reading the list, which risks inconsistent rows or crashes. Each slider should get only its own results and sizing. Product lists should change only on the UI thread.

Today the slider block inflates `slider_layout`, assigns it to `sliderLayout`, adds it to `dynamicLayout`, and starts `LoadSliderImage` with the config index `i`. The result runnable and the `onImageLoad` callback then use `sliderLayout` without saying which one. That name is probably a field shared by all sliders. It is overwritten on every inflate, so by the time any load finishes it points at the last slider. A second slider's images, its empty-result hiding and its aspect-ratio height all land on the wrong view.

I don't want to hold a list of layouts indexed by config position, because that index is sparse across the other element types. The load already carries the index back as `whichHorizontal`. So I tag each inflated slider with "slider" plus its index and look it up again in the posted runnable with `dynamicLayout.findViewWithTag`. A local variable with the same name shadows the field, so the rest of that runnable stays as it is. In `onImageLoad` the pager is already in hand, and its parent is the layout I need to resize. I take `sliderPager.getParent()` instead of going through the tag. I still need to check that the pager is a direct child of the inflated root, or the height would go to an inner container. I also need to check that the tag string built from `i` matches the one built from `whichHorizontal`, whatever type that field has.

The products problem is separate. `LoadProducts.doInBackground` calls `horizontalList[whichHorizontal].add` while parsing, and the adapter reads that same list on the UI thread. The adapter is only notified later. A layout pass in between can see a size the adapter was never told about. I parse into an `ArrayList` kept on the task, and in the UI-thread runnable I `addAll` it into the shared list before the existing size check and adapter update. A plain AsyncTask post-execute step would also do. I keep the current runOnUiThread structure and only move where the items enter the list.

One behaviour changes on purpose. When a `JSONException` sets `errorInLoadProducts`, the items parsed before the bad field used to stay in the list. Now nothing from that page is added, because the addAll sits inside the no-error branch. The comment in the catch block has to say so. An empty successful page still leaves the list untouched, and the size check still looks at the whole list.

A test should build a category with two sliders, let their loads finish in either order, and check that each slider shows its own images and is resized or hidden on its own. For products, it should check that a page with a malformed item adds nothing and that a good page appears only after the UI-thread step.